The gift panel pads the gift list with placeholder items so it always shows a fixed number of slots. It currently produces one placeholder too many: an empty list becomes six entries, and five real gifts still get a filler. It should fill up to five slots.

In QuanGIftView the padding loop starts its counter at data.getList().size() - 1 and runs while it is below 5. That makes the count 6 - n for n real items. An empty list gets six placeholders, two items get four, and five items still get one extra. Only six or more items get none. The off-by-one comes from the starting index, so the fix is to start at size() instead. That gives 5 - n placeholders and makes 5 the real target. I keep the bound at 5 rather than raising the start offset elsewhere, because the intent is clearly "fill to five".

The loop still appends to the passed list in place. Each placeholder is a GiftItemBean with setNotData(true), and lists with five or more items are left alone. I update the comment to match. A test should check that sizes 0, 2, 4 and 5 all end with exactly five entries, that larger lists keep their original size, and that only the appended items have notData set. Whatever renders the slots probably expects five; that still needs a look.